Before subscribing, the client should ask the user to confirm. The Yes/No question must let the caller choose which answer is preselected, so that an absent-minded Enter press does not accept an unwanted subscription. Today the only prompt offers no control over the default button.

The prompts enum holds only CANCEL_ORDERS, and its ask() hands the localized text to StringUtils.ask over the main component. As far as I can tell, that helper gives no way to choose the initially focused button, so it cannot serve a subscription question where the safer default may need to be No. ConfirmMessage has a broader design, with remembered answers and application modes, but its show() also uses a plain showConfirmDialog with no initial value. So I'm adding a new constant to the enum, keyed the same way through Language.get(name()), plus a confirm(yesDefault) method. It builds a JOptionPane with localized Yes and No options and sets the initial value from the flag.

Edge cases: if the user closes the dialog, getValue is null or uninitialized, which must count as no. I also accept the integer YES_OPTION in case the look-and-feel reports an index. The language resources need entries for the new key and for "Yes" and "No"; that still needs checking. Callers in the subscribe flow must be wired up. A test should pin down that dismissing the dialog returns false and that the preselected button follows yesDefault.